On the topic list screen, pulling up to load more runs the network request on the UI thread, so the screen freezes while the next page loads. If that page fails to load, the footer spinner never closes, the list already shown is thrown away, and the page counter stays advanced, so the next pull-up skips a page. A failed pull-down refresh also resets the page counter and discards the list. Loading should stay off the UI thread, and a failed load in either direction should close its spinner and leave the current list and page as they were.

The footer refresh waits 1500 ms and then hands `MyThread` to `handler.post`. That does not start a thread. It runs `run()` on the looper that owns the handler, which is the UI thread, so the whole HTTP fetch and parse block the screen. Inside `MyThread`, `page` goes up by one before the request is built, as the doc comment on `page` says. The result of `DataService.parseJsonXPListFromString(listdata, add, ...)` is then assigned straight back to `listdata`. On success the code sends 400 or 200, depending on whether `listdata.size()` is under `page * 10`. On failure it sends nothing, so `listdata` becomes null, `page` stays advanced and `onFooterRefreshComplete` is never called. The spinner hangs, and the next attempt asks for the page after the one that failed.

The header refresh has a similar problem. It sets `page = 1` before fetching and assigns the result of `parseJsonXPFromString` directly to `listdata`. A failure posts 300, which only closes the header when `gengxin == 1`, but by then the list has already been nulled and the page reset.

For the footer, I will start `MyThread` with `new Thread(my).start()` rather than posting it. That is already the pattern the header refresh uses. Calling the parser on a worker thread in a wrapper runnable would also work, but starting the existing runnable directly is the smallest change. In `MyThread`, I will stop reassigning `listdata` and only test the parser's return value for null. The existing comment says the new page is merged into the listdata passed in, so on success the list already grows in place and the size check still reads the combined list. I should still confirm in `DataService` that it mutates the list it is given and does not build a new one. If it builds a new one, keeping the reference would lose the appended page. On null, I will step `page` back and send a new code, 500, whose case only calls `onFooterRefreshComplete()`. Codes 100 to 400 are already taken here, so the handler's message-code comment needs the new entry.

For the header, I will build the request URL with a literal 1 and not touch `page` up front. The parse result goes into a local `fresh`, and only if it is non-null do I assign it to `listdata`, set `page = 1` and send 100. Otherwise 300 closes the header as before, and both the list and the page are untouched. The doc comment on `page` then needs to say it is the page last loaded, reset only by a successful pull-down and taken back when a pull-up fails.

The same posted-runnable pattern and the same null-assignment sit in the sibling list screens: the news list, the three-tab screen and the per-topic list. Those screens should get the same treatment so their behaviour matches. Each one has its own set of message codes, so the new failure code has to be picked per screen to avoid clashing. On the tabbed screen, the failed-page message should probably carry the tab's view so the handler closes the right footer.

A test should make page 2 fail and check four things: the footer closes, the list keeps its page-1 items, `page` is back at 1, and the next pull-up requests page 2 again. A failed pull-down should leave both the list and `page` unchanged and close the header. A successful pull-down after several pages should reset `page` to 1. Running with StrictMode network detection, or checking which thread the fetch runs on, would confirm that pull-up no longer hits the network on the main thread.